The dispatcher for data-change listeners gets into bad states. If a dispatch throws, no later dispatch is ever accepted. A listener whose key is rejected as a duplicate still ends up registered. The key of a listener that has been garbage-collected stays reserved unless debug logging is on. Dispatching and registering should behave the same whatever happens or however logging is set up.

Dispatch sets `current` to the handler and clears it to null only at the very end of the method. If anything in between throws, `current` stays set. The early `return` near the top is probably guarded by `current` being non-null, so every later dispatch is silently dropped. I am wrapping the body in try/finally so that `current = null` always runs. After stale weak references are removed from `pending`, the loop that rebuilds the key set from the references still alive runs only under `log.isDebugEnabled()`. Without debug logging, `keys` keeps the keys of collected listeners, and `register` rejects a new listener that reuses one. Logging configuration should not change behaviour, so I am making that block unconditional. In `register`, `registered.add(ref)` runs before the duplicate-key check. A rejected listener therefore still receives dispatches. I am moving the add after the check.

Tests should cover four cases. First, a handler that throws during dispatch, followed by a second dispatch that still goes through. Second, with debug logging off, a listener that is collected, a dispatch, then registering a new listener with the same key succeeds. Third, a duplicate-key registration throws and the rejected listener gets no events. Fourth, an unexpired duplicate is still rejected.